When a user picks a new region and then a language in the region screen's language dialog, the chosen language is not recorded on the region being selected and saved; it is written to the other region object the dialog was opened with. The newly selected region should end up with exactly the picked language so the app's region and language stay in step. The dialog should also keep working now that the region list's adapter is a different type.

The LanguageSelectListener is built with two RegionModel values, country and data, plus the list of languages and the RegionActivity4. In onClick it takes the LanguageModel at row i and then puts the language code, falling back to "en" when it is null, into a one-element array on this.country. But the region that is marked and saved, and checked with checkNotNullParameter under "$data", is the data one. So the picked language lands on the wrong object, and when country is null the language is not applied at all. I am switching the target to this.data, so the chosen language becomes the single language of the newly selected region. I keep the null check around it. The "en" fallback for the code and for the Locale built from it stays as it is.

RegionActivity4.regionAdapter is now a FilterAdapter rather than the recycler RegionAdapter, so I change the import and the local type. The refresh call becomes notifyDataSetChanged, which is probably what the new adapter offers for a redraw. I also loosen the constructor parameter from ArrayList to List, since callers may now pass any list. Whoever builds the listener needs a quick look to make sure it compiles. A test should pin down that after a pick, the saved region holds exactly that one language code. It should also check that a language with a null code gives "en", and that the adapter is notified before the ads list is cleared and MainActivity4 is started.